In the goods-selection screen, a search reply that fails to parse leaves the user with no message. The grid also goes stale, because the goods list is cleared and may be only partly refilled. A bad reply should raise the usual network-problem toast, and the grid should show whatever goods are actually left in the list.

Today the search callback calls goodsList.clear() before parsing. When the JSON throws partway through, the catch block only prints the stack trace. Message 201 is never posted, so nothing tells the UI to refresh. The adapter keeps pointing at a list that is now empty or half filled, with no notifyDataSetChanged call. The user gets no toast, and the grid can disagree with its backing data. The handler's message 0 case already dismisses the progress dialog and shows R.string.net_problem. It is the natural failure path, so I'll send 0 from the catch.

I'll also make case 0 call adapter.notifyDataSetChanged(), guarded by a null check because message 0 may arrive before any adapter exists. That lets the grid redraw from whatever the list now holds. I prefer this to restoring the old items: partial results are real data, and snapshotting the list would add state for little gain. The comment above clear() needs updating to match. A test should feed a reply with one bad item after a good one. It should then check that the toast appears and that the grid shows only the parsed item.